The tab tests for Aspire, Find and Events each carry an identical copy of the loop that pauses and resumes the shown tab twice without stopping it. Keep that simulation in one place on the shared test base, so all three tests drive the fragment the same way and a fix only has to be made once.

Today AspireTest, FindTest and EventsTest all extend TabsBase, and each one runs the same nested loop. The outer loop runs twice. The inner one commits `setMaxLifecycle` on `shown()` through its parent fragment manager, first to STARTED and then to RESUMED, using `commitNow`. That drops the fragment to paused, not stopped, and brings it back. The only reason each file imports `Lifecycle` is this loop. With the copies spread out, a change to how the pause is simulated has to be made in three places.

I'll move the loop into TabsBase as a package-private helper, next to `shown()`, which it already relies on. Each test then calls it, and the three files drop their `Lifecycle` imports. I call `shown()` fresh for every transaction, as the current copies do, so behaviour stays the same. No new test is needed. The three existing "after a pause without stop" tests should still pass after the refactor, and they cover the helper.